The tournament challenge test sometimes fails for no real reason. It expects the leaderboard countdown to read "23:" hours, but when the client clock is slightly behind the server's, the day-away start can show as just over a day. The test should accept both readings.

In ChallengeTest the test opens TournamentLeaderboardActivity and waits for atl_btn_letsPlay to be tagged "1". It then reads the text of atl_txt_tournament_timer and asserts that it starts with "23:". The server sets the tournament start a day away. The device and server clocks can differ by a fraction of a second, so the remaining time can come out a hair over a full day. Going by the expected "0:00:", the hours field probably wraps modulo 24 rather than showing 24, so that case displays as "0:00:…" and the assertion fails.

I don't want to loosen the check to any hour value, because that would hide a real scheduling bug. So I'm tightening it to the two readings near the day boundary: "23:59:" when the clock is just under a day, and "0:00:" when it has just tipped past. That still holds the start to roughly one day away. The test code is the only thing I'm changing, and a comment will explain why the wrap is allowed.